KeywordSearchFragment still imports a location type (geo.CurrentLocation) and an event bus package (eventbus) that the rest of the app is moving away from. The search screen should use the same location type and the standard greenrobot EventBus as the other screens, so that it keeps compiling and its events keep reaching subscribers.

Right now the fragment stores LocationHelper.getInstance().getLocation() in a CurrentLocation and reads getLatitude() and getLongitude() from it. Each value goes into a nullable Double, which stays null when there is no fix. It also imports EventBus and Subscribe from a bare eventbus package. The other view managers already use geo.LocationInfo and org.greenrobot.eventbus, so LocationHelper probably returns LocationInfo now. That means the local variable and the imports have to follow it.

I'll just switch the import and the declared type. I won't add a conversion, because LocationInfo appears to offer the same getLatitude and getLongitude accessors. I still need to confirm they return values that box into Double. The null check on location stays as it is, so searching without a fix still sends null coordinates. I'll also check that every @Subscribe method in the fragment resolves against the greenrobot annotation. A quick test should check that a search sends the right lat and lng when a fix exists and nulls when there is none.